Several view holders and dialogs look up views such as icon, text, title, image and checkbox through the R class of a debugging library (com.facebook.stetho) instead of the app's own R. That ties app code to a dev-only dependency's generated resources. The lookups should use the app's own resource ids, so they resolve against the app's layouts and no longer depend on that library being on the classpath.

In GameItemViewHolder the constructor gets statusText and iconView by calling findViewById with com.facebook.stetho.R.id.text and com.facebook.stetho.R.id.icon. Every other lookup in the class uses the plain R (info_group, downloadstate, name, score). The stetho-qualified references probably came from an IDE auto-import that picked the first class exposing an id named "text" or "icon". This works only while stetho is present and its merged R ids match the app's. If stetho is dropped or limited to debug builds, release compilation breaks.

I'll point both lookups at com.netease.gamecenter.R.id.text and com.netease.gamecenter.R.id.icon. That fully qualified form matches what the other files in this cleanup use for the same ids. The plain R would also be an option, but the explicit package makes the choice clear. The same fix goes into MediaGridAdapter, AlbumViewHolder, ReservationAdapter, both game list adapters, the recommend pages and presenters, RankForumHolder and DialogUtils. A build without stetho on the classpath should compile, and the item's icon and status text should still bind correctly.